Several screens carry dead or roundabout local variables. There are Intent objects built in click handlers and never used, a regex pattern string copied into a temporary before it is compiled, and a length value held only to pass it once. None of this changes behaviour, but it clutters the code, leaves unused imports behind and makes reviews harder. The code should be tidied so it reads directly, with behaviour unchanged.

In ResetPasswordSe, emailYan declares Pattern and Matcher first and assigns them later. It also copies VerificationUtil.EMAIL into a local string before compiling it. I can declare each one where it is created and compile the constant directly. The image-callback stores data.length in a variable only to pass it straight to decodeByteArray, so that can be inlined. The null guard on numberYan stays first, so the closed-screen case is unchanged. Viewview creates an Intent at the top, and nothing in the switch cases shown uses it. Before I drop it I should check every case in that method to be sure none of them refers to intent.

The same patterns repeat elsewhere. MailboxBindingFrg and MailboxBindingFrgT have the pattern temporary. CheckCodeAc, Register, SingleModification, StatusInformation and StatusInfoFrag have unused Intents, so their android.content.Intent imports probably become unused and should go, provided nothing else in those files needs Intent. SignActivity boxes a Long just to call toString, and String.valueOf is simpler. The gson round-trip temporaries in the binding screens can be inlined. I am not extracting a shared email-validation helper, because that is a larger refactor. There is no logic change to test; it should compile cleanly, and the email check and captcha refresh should behave as before.